The helper that sets a right-hand compound drawable from a theme attribute is exposed as an assignable property, but reading it back gives nothing meaningful. That shape misleads callers. It should become an explicit setter call, and the checkbox styling must keep the same indicator.

CheckBoxStyler currently assigns android.R.attr.listChoiceIndicatorMultiple to the rightDrawableAttr extension property, so the platform multiple-choice indicator is drawn on the right. The property is probably write-only in practice. It most likely has a getter that throws or returns a placeholder, because the attribute id cannot be recovered from the view once the drawable is resolved. Kotlin has no true write-only extension properties, so the API suggests a read that does not work.

I am replacing the property with a plain function in the extensions package and calling it with the same attribute here. I am not adding a getter that tries to look the attribute up. Every other caller of rightDrawableAttr needs to be found and converted as well, and the old declaration removed. A test should confirm that the checkbox still gets the platform indicator as its right drawable, and that the left, top and bottom drawables stay untouched.